The RestoreResultFooter sheet's two buttons only pass taps to the MediaInfoFormatter listener. Cancel does not close the sheet. The confirm button, which is the redraw popup's confirm, should start the redraw and close the sheet. Each button should do its own job directly, without relying on a callback implementation.

Right now setupListeners hooks both buttons through setDebouncedClickListener and simply calls listener.onCancel(it) or listener.onConfirm(it). Whatever happens next depends on how MediaInfoFormatter is implemented. I need to check that code to see whether cancel ever dismisses the sheet. Cancel only needs to close the sheet, so I'll call dismiss() directly. The confirm tap needs the redraw action and the close together. BindingLambda with kind 2, bound to this sheet, seems to be the existing action for that, so I'll invoke it with the tapped view rather than keep sending the tap through the listener.

I keep the debounce so a double tap still can't fire either action twice. With this in place the listener field probably goes unused in this sheet, and I still need to check whether other callers depend on onCancel or onConfirm. A test should check three things. Cancel dismisses without starting a redraw. Confirm starts the redraw and dismisses. A rapid double tap on either button triggers its action only once.